EventCollector2 still implements the kotlinx coroutines flow collector and checks for a star-projected SuccessResult, unlike the other collectors, which are moving to the project's own collector interface and a non-generic SuccessResult. It should follow the same contract, with unchanged behaviour.

Today EventCollector2 implements kotlinx's FlowCollector<ApiResult<LessonPage>>. Its emit hands each value to handleEvent. When the value is a SuccessResult<*>, handleEvent calls coroutineScope.collectIntents and sets the reward list from result.data.rewardList. Any other result does nothing, and dialog visibility is never touched. The only problem is the contract: the class already takes our CoroutineScope3, yet it still depends on the library interface and the generic form of SuccessResult. That no longer matches the other collectors being moved to FlowCollector3.

I will drop the kotlinx import, implement FlowCollector3<ApiResult<LessonPage>>, and test against plain SuccessResult. I keep the typed ApiResult<LessonPage> parameter rather than the bare ApiResult that some other collectors use, because handleEvent reads result.data.rewardList without a cast. I still need to check that the smart cast from ApiResult<LessonPage> to SuccessResult leaves data typed as LessonPage. If it does not, that access stops compiling and would need an explicit cast. A test should pin down two things. A success result sets only the reward list and leaves dialog visibility alone. A non-success result causes no intent.